Tapping a message, for example from a push notification, should open the message screen with that message's sender, subject, body and attachments, and offer a reply. Today the message screen is written against types and listener names that the rest of the app no longer uses, and nothing injects it, so it cannot be opened. The screen should work with the current message, user, file-list and provider types. It should load the message from the id and folder carried in its intent. Reply should open the send screen with the message quoted.

MessageInfoActivity still uses the old building blocks. It imports entity.Message and entity.User, takes a files.FileAdapter and implements its Listener through showFile. Its presenter provider is an inject.InstanceProvider. It overrides createViewBinding, showSnackbar, and a showMessage that takes a Message. Everything around it now speaks a different vocabulary. The injection graph hands out a FileListAdapter and javax.inject.Provider instances. Messages reach the view as app.views.ArticleItem, and names come from app.views.User, which NameExtractor now imports too. So the screen no longer matches MessageInfoView or the adapter's listener, and it has no entry in AppComponent's activity injectors.

The fix is to bring the screen in line rather than keep adapters to the old types. The imports and fields move to ArticleItem, User, FileListAdapter and Provider. The class implements FileListAdapter.FileClickListener, so the file callback becomes onFileClicked, and its body still builds the FileBottomSheetDialog. The view methods become showMessage(MessageType, String) for the snackbar and showMessage(ArticleItem) for content. The binding accessor the base class expects is now getBinding. Many places in the screen call createViewBinding(), so I keep it as a final method that delegates to getBinding instead of touching every call site. The toolbar in the layout binding is now reached as toolbar.toolbar rather than toolbarLayout.toolbar.

The receivers name is built with a joinToString$default call passing a bitmask, and that form is unclear to read. I spell the call out instead: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation text, with NameExtractor as the transform. The existing comment still holds. Receivers are joined with ", ", and an empty list gives an empty string, not the no_name text.

Some behaviour must stay as it is. Reply actions are shown only when the folder is MessageFolderType.INCOME, and other folders keep the layout's default visibility. A null file list still clears the adapter, so attachments from an earlier message do not linger. The bottom sheet is still kept in a field so onDialogResult can dismiss it, and it is shown only when creation returns non-null. The lazy-field getters keep their null checks, now typed as Provider and FileListAdapter.

Outside this file, AppComponent needs an injector for MessageInfoActivity. It reads BUNDLE_MESSAGE_ID and BUNDLE_MESSAGE_FOLDER_TYPE from the intent and passes them to messageInfoPresenterProvider. It also sets a MessageInfoNavigator, the snackbar and clipboard delegates, a FileListAdapter bound to the activity, the theme switcher and the pref manager. FileViewModel gains a title accessor for the file list. The body is parsed through an HtmlParser in extensions, and DateFormatter gets a format method for the date line. The reply test that drove the presenter directly in SendMessageActivityTest moves into a test for this screen.

The new test should start the activity the way a push does, against the stub school server, and check the subject "Staff meeting", the body and the sender "Elena" through getBinding(). A second test clicks layoutReply and follows the started intent into SendMessageActivity. There it checks that the quoted name and text appear, sends a reply, and confirms the repository recorded "Re: Staff meeting" with the typed text. That covers both the injection wiring and the view methods I am renaming.